The short factory overloads on our binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, pass a null component to the component-taking overloads. Any app-wide default binding component set through `DataBindingUtil` is ignored on these paths. Callers that use the short forms should get that default component, just as the `DataBindingUtil` entry points do.

Right now each short overload forwards straight to its `@Deprecated` sibling with a literal `null` component. So for `FragmentStartBinding` and the other bindings like it, any default binding component the app registers never reaches bindings created through these helpers. Custom binding adapters that need a component then either fail or behave differently depending on which entry point a caller picked. The cause is plain: the short forms hard-code `null` when they should read the app's default.

The fix is to forward `DataBindingUtil.getDefaultComponent()` wherever `null` is passed now. Each binding file needs the matching `DataBindingUtil` import. I'm not rewriting the short forms to call `DataBindingUtil.inflate` directly. Keeping the existing delegation to the deprecated overloads means only the component argument changes and everything else stays the same. This applies to `FragmentStartBinding` and the checkout, order, reorder, header, challenge and missing-items ones. The other binding classes in the project still need a look for the same pattern. One doc comment on `ListItemMissingItemsOrderItemHeaderBinding` says the short overloads pass a null component, so that comment probably needs updating too. When no default is set, `getDefaultComponent()` probably returns null, which would keep today's behaviour. A test should set a default component and check that a binding made through `bind(view)` and each `inflate` short form receives it.